In manage mode on the local media list, deleting a selected file that cannot actually be removed still acts as if it worked: the row may vanish from the list and nothing tells the user it failed. The user should see the "删除失败" toast, and the file should stay listed.

Today the manage-mode flow in LocalMediaListActivity goes like this. "管理" (tv_title_right) turns on selection. Tapping rows sums their size. tv_delete asks for confirmation, and the list then drops the deleted rows. The existing test only checks the happy path, which ends with one item left, the title back to "管理", and the delete button gone. The delete code probably ignores the boolean that File.delete() returns, or drops rows before it knows the result. I want it to check each result, keep rows whose file is still there, and show "删除失败" when any deletion fails.

For the test I need a file that really can't be deleted. Tests may run as root, and root removes read-only plain files anyway. So I replace Docs/e.pdf with a named pipe made by mkfifo. That needs the test method to declare throws Exception. The test then re-enters manage mode, selects row 0, deletes and confirms. It asserts the toast text and that the adapter still holds one item. Whether deleting a fifo really fails on every runner still needs a look.